The accept-share completion callback still reaches its manager through the old `this$0` outer-instance field. Sibling callbacks now reach it through `detailMgr`. This one should do the same, so that the share flow keeps compiling and still dismisses the progress dialog and shows cloud errors after the outer runnable's fields are renamed.

At the moment `ShareFinishTask.run` goes through `this$1.this$0` to reach `mProgressDialog`, `cloudErr` and `mContext`. It dismisses the dialog only when the dialog exists and is showing. It shows `cloudErr` in a long centred toast only when its length is greater than zero. The `AcceptShareRunnable` that this task wraps now exposes the manager as `detailMgr`, and the other share tasks already use that name. So `this$0` probably no longer resolves.

I only swap each `this$0` hop for `detailMgr` and leave the logic alone: the null check, the `isShowing` guard, the empty-`cloudErr` check and the odd StringBuilder wrapping all stay. Here `cloudErr` keeps its name. In the error tasks, `strErr` becomes `mStrErr`, so I still need to check that the manager really does declare `cloudErr`. A test should cover three cases: with no dialog, nothing throws; a showing dialog is dismissed; and no toast appears when `cloudErr` is empty.